The push tests no longer match how the app behaves. Appointment pushes are never exercised, so nothing checks that they land on the Appointments channel or open the details screen for the right appointment. The device-token test also calls the registration routine directly rather than going through sign-in, so it would still pass if sign-in stopped registering the token. I want the tests to deliver an appointment push and follow it to its appointment. I also want the token to be shown reaching the server and being saved locally as a result of an ordinary sign-in.

Today the `receive` helper builds an FCM bundle with the sender, `BEAUTY_PRO_ID`, the message text and, when one is given, a `MESSAGE_ID`. That is the only id it can carry, so the channel test sends just a direct message and a broadcast. It asserts two notifications: the first on `MSGS_CHANNEL_ID` opening `MessagesActivity`, the second opening `SplashScreenActivity` with `ACTION_MAIN`. The test does confirm that an "Appointments" channel exists under `APPTS_CHANNEL_ID`, but no push ever lands on it.

I'll change `receive` to take the bundle key along with the id, so that one helper can send `MESSAGE_ID`, `APPT_ID` or no id. The other option is a second helper just for appointments, but that would copy the bundle-building code for a single difference. The existing "another stylist or no text" test keeps its meaning; it just passes `MESSAGE_ID` explicitly.

For the appointment push I send id "501" with a two-line message. I then wait for three notifications instead of asserting the count at once. My guess is that the service loads the appointment before posting, so the third notification may arrive later than the first two. I haven't confirmed that, but `waitFor` covers it either way. The third notification must be on `APPTS_CHANNEL_ID`. Checking the target class name alone isn't enough, so I'll open its intent through the `open` helper and assert that the resulting `AppointmentDetailsActivity` holds appointment 501. That proves the id survives the whole trip from push bundle to screen. The test name needs to change too, since it now covers both channels and what each notification opens.

For the token, the current test calls `MyInstanceIDListenerService.sendRegistrationToServer` directly, once with an empty string and once with "fcm-token-1". That exercises the sending code, but it doesn't show that anything in the app calls it. I want the path a real user takes: build `SignInActivity`, fill `email_text_layout` and `pwd_text_layout`, click `btn_signin`, then wait for `PreferencesService` to hold "fcm-token-1". The token presumably comes from `FirebaseInstanceId.getInstanceId()`, which needs Google Play services and won't answer under Robolectric. So I'll add a small `@Implements(FirebaseInstanceId.class)` shadow whose `getInstanceId` returns `Tasks.forResult` of an `InstanceIdResult` with a fixed id and token. I'll attach it only to this test with `@Config(shadows = ...)` so the other tests are unaffected. Mocking the service that sends the token would be a worse choice, because it would skip exactly the step I'm trying to cover.

Dropping the direct calls also drops the check that an empty token is ignored. I should decide whether that deserves its own test, and check whether the sign-in path can ever hand over an empty token. The rest of this test, which probably checks the token the stub server received through `PushRoutes`, should keep working unchanged. I'll also need to confirm that the stub server accepts the sign-in credentials I use. The new imports are the Tasks API, `TextInputLayout`, the instance-id classes, the two activities and the Robolectric annotations. The class comment should now say the token is registered on sign-in.

The tests should pin down four things: the direct-message and appointment pushes each land on the correct channel, each of the three pushes opens the correct screen, the appointment id arrives intact at the details screen, and a successful sign-in alone is enough to get the instance-id token saved and registered.